The marketer payments list shows each payment as the amount followed by the selected year instead of the currency label, so the figures read wrongly. Each amount should be followed by the currency, as users expect and as other money screens should show it.

In ActivityMarketerPayes, bindPayment builds the amount text from getString(R.string.amount), the plain-formatted item.amount, and then SupermarketApp.selectedYear. The suffix should be the currency unit, but it is the year the user picked. It looks like a mix-up between two app-wide values on SupermarketApp, probably made once and copied to other places. The sales cooperation transaction rows and the invoice cost list have the same pattern. The fix is to use SupermarketApp.currency in place of selectedYear. The rest of the line stays the same: the label, the PriceFormatter.formatPlain call and the Html.fromHtml wrapper.

I keep the string concatenation rather than moving to a formatted string resource. That keeps the change small and in line with the sibling screens, which get the same swap. I should check whether currency can be empty or unset at startup; if it can, the text ends with a trailing space, which looks harmless. A test should bind a payment and check that the amount text ends with the configured currency and not the year.